The Paytm payment screen for subscriptions calls the payment SDK through short, unclear names: an order class `b`, a transaction class `n`, a callback interface `g` with methods `a` to `f`, and a start call `c(activity)`. These do not match the SDK's named API. The callbacks are hard to read, and their signatures may not line up with what the SDK calls. Please move this flow onto the SDK's named order, transaction manager and callback types. It should still behave the same: toasts, the cancel dialog, and forwarding a non-null result bundle. The sibling Paytm init flow needs the same treatment.

PaytmTokenResolver stores the order id on the activity. It then builds an order object from the init response: order id, mid, transaction token, amount and callback URL. It wraps that order in a transaction object with an anonymous callback and starts it with `c(this.activity)`. The callback methods are only letters. From the bodies I can tell their roles: `a` is a webpage load error, `b` a UI error, `c` no network, `d` the transaction response, `e` the back-press cancel, and `f` an auth failure message. I cannot tell those roles from the names.

The problem is that these references do not use the SDK's named types. I want this flow on `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback`. With those types the methods become `onErrorLoadingWebPage`, `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `onBackPressedCancelTransaction` and `clientAuthenticationFailed`, so each handler says what it is for. I could add comments next to the letters or write a local wrapper, but either leaves the code tied to names that don't match the library. Referencing the real types directly is simpler and fixes this properly.

Some signatures change. `onErrorLoadingWebPage` takes an extra leading `int errorCode`, and `someUIErrorOccurred` now receives a `String errorMessage`. I will accept both but keep the current messages. The webpage toast still uses the message argument, and the UI toast keeps its fixed text, so what the user sees does not change. The start call becomes `startTransaction(this.activity, 1001)`, which brings a request code. The result probably comes back through an activity result keyed on 1001. I need to check how `SubscriptionPaymentActivity_Depricated` consumes it, and PayTmInitResolver should use the same code so both flows agree.

The behaviour to keep is simple. `onTransactionResponse` calls `handlePaymentResult` only for a non-null bundle and silently drops a null one. `onBackPressedCancelTransaction` keeps showing the CommonDialog with the error title, "Please retry with valid parameters" and the okay button. The order construction still dereferences `PaytmResponse.body` without a check, so a response with a null body still throws here. I am not changing that, but it is worth knowing when testing.

Other files need the same move. PayTmInitResolver builds the same order and transaction pair, and its callbacks need the same new names and signatures. Its cancel path calls `handlePaymentCancel(false)`, and a non-null bundle goes to `onPaytmTransactionResponse`. The chart code seems to be in the same position. FragmentValueFormatter and the two CourseAnalysis formatters should extend `ValueFormatter` and override `getFormattedValue`. TestFragmentEventHandler should implement `OnChartValueSelectedListener`, which means taking a `Highlight` in `onValueSelected` and adding an empty `onNothingSelected`. There are probably more such spots that I still need to find.

Tests should first confirm that everything compiles against the SDK. Then a test should drive the callback directly. `onTransactionResponse` with a bundle should reach `handlePaymentResult`, and with null it should do nothing. Back press should show the dialog. Each error callback should toast the expected text, with the webpage error including the message argument. Finally, a test should check that the transaction starts with request code 1001 and that `orderId` is set before it starts.